Several classes, including BaseObserver and RequestBodyUtils, call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a desugaring runtime helper and not a library the app should depend on directly. These calls should go, so the source compiles cleanly and reports exceptions in the ordinary way.

In BaseObserver's error handling there is a try/catch. Its catch block passes e1 to ThrowableExtension.printStackTrace, then falls through to onFailure(Default_Error, ServerException.handleException(e), false). RequestBodyUtils does the same with the exception from the Gson-to-RequestBody conversion, then returns null. The only reason for that import is to print a stack trace. The helper comes from the desugar runtime package, which the source probably should not compile against. Throwable.printStackTrace gives the same diagnostic output with no extra dependency.

I could switch to a logging framework, but that changes behaviour and output. A plain e1.printStackTrace() keeps the control flow exactly as it is: catch, print, then onFailure or return null. I also drop the unused import in each file. The other files that use ThrowableExtension need the same replacement, and a search for the import should confirm none are left. There is little worth unit testing. The main check is that the project builds without the desugar runtime on the classpath and that the failure callbacks still fire.